On a device whose default locale is Turkish, saving a scanned document as TIFF gives the file the wrong extension. Case conversion of "TIFF" turns the letter I into a dotted or dotless variant, so the name is not "Survey.tiff". Saves should keep the correct extension whatever the device locale.

FileType.getExtension returns name().toLowerCase(), which follows the default locale. Under tr-TR, "TIFF" lower-cases to "tıff" with a dotless i. FileType's lookup upper-cases a user-supplied extension the same way, so "Tiff" becomes "TİFF" with a dotted capital İ, and valueOf probably fails and returns null. PathSanitizer also lower-cases the extension with the default locale before stripping separators. Any one of these can spoil the saved name.

These extensions are fixed ASCII identifiers, not text meant for the user, so I pass Locale.ROOT at all three call sites rather than special-casing Turkish or mapping characters by hand. Other toLowerCase or toUpperCase calls in the save path probably need a look too. The test in ScanTest sets the default locale to tr-TR inside a try/finally so it cannot leak into other tests. It scans one page, saves with the name "Survey" and type "Tiff", and asserts that the file is named exactly "Survey.tiff" and that ImageIO can read it back as an image.